The arbitration management (仲裁管理) tests cover searching, withdrawing a case and appealing, but nothing checks the path a user takes most often: filing a new arbitration case from the list and seeing it come back in the applied tab. We want a test that opens the list from the search, files a case for a waybill and returns to the list. It should confirm the list now has one more row and that the new row's apply time is today's date. Without it, a broken apply form or a wrong date on the list would go unnoticed.

Today ArbitrateSearchActivityTest checks three things. The search opens ArbitrateListActivity, a case withdrawn from the applied tab is canceled, and an appeal is refused without a reason and then stored. None of these creates a case. The class comment matches that. So ArbitrateApplyActivity is not driven end to end, and the applied list is never checked after a new case is added. The claim side needs the same kind of check, so I'm adding both together. They use the same AfterSalesSteps helpers, textInRow and today, which I'll import statically here.

The new test follows the existing flow. It opens the entry, clicks search_btn, opens the list from nextStarted() and expects one row in recyclerView. Then it clicks apply_btn and keeps the started Intent, because I need it later to hand a result back to the list. On the apply screen I type the waybill into orderNo_et. The waybill lookup runs when that field loses focus, and Robolectric gives no window focus here. So I call the field's OnFocusChangeListener directly with false, and add a comment saying why. I then wait for consignee_tv to be filled and for arbitrateType_tag to show two type tags. I click the first tag, fill the respondent, amount and reason fields, and press applyConfirm_btn.

The return step is the subtle part. The apply screen finishes itself, so I wait on isFinishing. In Robolectric the result does not reach the list on its own, so I deliver it with shadowOf(list).receiveResult, using the kept Intent and RESULT_OK. The list should then reload and show two rows. I would rather assert on what the user sees than only on the backend record. The test checks that row index 1 of the reloaded list, item_arbitrate_applied_applyTime_tv, starts with today(). That is the new case, assuming the backend puts it second. If the rows come back in another order, the assertion needs a look.

The match on the time field is a prefix match, because the field probably holds a time after the date. The claim test's time text carries a "申请时间 " label before the date. Here I expect the arbitration field to begin with the date itself. That is worth confirming against the item layout before I rely on it. I'm also extending the class comment to mention that a new case is listed as applied today.